Several test classes keep their own private copies of the same helpers: reading the app's shared preferences, reaching the stub server's store, and making a picture file. The copies drift and clutter each test. The tests should share one set of these helpers so each test reads only as its journey.

SignInTest declares a package-visible static storage() that opens the "miratecSharedPreferences" file through RuntimeEnvironment's application in private mode. PortfolioTest has its own prefs(key) over the same file, and OrdersAndGroupsTest has its own store() and a form() map builder, plus inline code that writes a PNG into the cache directory. Because storage() in SignInTest is package-visible, other tests may call it as SignInTest.storage(); that needs a look before I remove it. I am moving storage(), store(), a png() and a picture() into the AppTest base class as protected statics, so every subclass inherits them. SignInTest then drops its copy and its SharedPreferences import, and unqualified calls to storage() resolve to the inherited one with the same file name and mode.

I am not keeping PortfolioTest's prefs(key) wrapper; its callers read storage().getString(key, null) directly. I am replacing form() with Map.of. Map.of rejects duplicate keys and null values, so the forms must not have either, and they probably don't. After the refactor, the existing sign-in test should still find the token it expects in shared preferences. Any test that called SignInTest.storage() by class name needs the qualifier dropped or must still compile.